The Robolectric tests for the attendance app each carry their own way of reaching a screen. Some go through a separate ProfileTaps helper, and UnstartedListsTest has its own login, grid-click and row-tap code. The result is several near-identical ways to log in, open a module from the profile grid, tap a list row and read the stored session object. They can drift apart, and new tests cannot tell which one to copy. All tests should use one shared driver for these steps, and the coverage of every existing screen test should stay the same.

Today AttendanceCalendarTest reaches its screens through ProfileTaps. ProfileTaps.profile() gives the profile screen, ProfileTaps.openModule(profile, id) taps a module tile, and ProfileTaps.tapRow(activity, R.id.listCirculars, pos) taps a row by view id. MilestonesTest and FixedScreensTest do the same, and MilestonesTest also reads the stored session through ProfileTaps.stored. UnstartedListsTest does the work itself. It logs in as parent1 and parses "ICampusObj" from UserSessionManager prefs into a RootObject with Gson. It waits for the grid adapter, calls performItemClick, and has a static tap(AbsListView, pos) that clicks a row and then follows the next started activity. These copies overlap, and that overlap is the real problem.

I'll move these helpers onto AppDriver, which already has logIn, followNext, runUntil and start: profile(), openModule(profile, id), stored(activity), tap(AdapterView, pos) and open(AbsListView, pos). I'll have open take the list view itself rather than an activity plus a view id. Then one call works for ListView and GridView alike, and UnstartedListsTest can pass in lists it has already looked up. Callers that only have an activity cast findViewById(R.id.listCirculars) to AbsListView, so this file needs that import. Keeping tap separate from open matters for UnstartedListsTest, because it taps a tile and then reads nextStarted itself instead of following the intent.

Some edge cases need care. The tile-tap in AppDriver has to wait for the grid's adapter, as the inline code did, or early clicks will hit a null adapter. The calendar test calls onBackPressed and then opens row 0 on the same months activity, so open should work on a list whose activity is being resumed. It should not assume a fresh screen.

Once nothing uses ProfileTaps, it can probably be deleted, though I still need to check the files I haven't touched. The tests themselves are the check. They should show the same behaviour as before: ListActivity5 and ListActivity6 classes, the February and March figures, and the per-day icons. Only the way they reach those screens changes.